The dimmer plug "dimming judge" bottom sheet no longer lines up with its layout. The close button and the explanatory text have been renamed in the layout, so the fragment's references are stale. The sheet should still close when tapped and still show the brightness tip text.

In initView, the fragment wires a click listener on mBinding.dismissButton that calls dismissAllowingStateLoss. It also builds the tip by joining the two do_not_change_brightness_smoothly_and_turn_off strings and others with newlines, then assigns it to mBinding.judgeText. The layout behind this fragment's binding now names those views closeButton and descriptionText, so the generated binding fields have changed. The old names no longer match.

This is a pure rename on the Kotlin side. I point the listener at closeButton and the text at descriptionText. I keep dismissAllowingStateLoss so the sheet can still close after the host has saved its state, and I leave the string concatenation alone. Other places that use those view IDs probably need a look. A check should open the sheet, confirm the full multi-line tip appears, and confirm tapping close dismisses it.